The signature block of an ApiRequest is encoded with the payload's length and bytes, not the signature's. When a signature is set, the serialized request carries the wrong data under the signature marker. The block should hold the signature itself.

Right now encodeSignature checks this.signature for null and writes a single 0 byte if it is absent. If it is present, it writes the marker byte 1 and then calls encodeLength and write on this.payload. That puts the payload into the signature slot, with the payload's length in front of it. When the payload is null, the write throws, the catch prints the stack trace, and the method falls back to the single 0 byte, which the comment describes as intended. That is why the comment mentions a null payload. The cause is simply the wrong field: the null check guards signature, but the body writes payload. I will switch both the length prefix and the data to this.signature. I will also drop the null-payload clause from the comment, since the method no longer reads the payload at all.

A test should set a known signature and a different payload, then check that the output is byte 1, the encoded length of the signature, and the signature bytes. A second test should check that a null signature still gives a single 0 byte. Any consumer that reads this block probably expects signature data already, but that is worth a quick look.